On the stats screen, a failed network request is silent: the error is only printed, so the user sees nothing. When the rating lists are emptied, the rating lists on screen stay stale. Failures should show a short message, and emptied lists should appear empty.

Right now `onResponseFailure` in `StatsActivity` only calls `printStackTrace`, so a failed load gives the user no feedback. The fix is a short Toast with the existing `R.string.something_was_wrong` text. That matches what the other activities' failure handlers get in the same change, so the wording stays the same across screens.

The method at the end of the class clears the backing lists, including `listRatingKm`, `listRatingPokazatel` and `listRatingLi`, and probably the money and mass lists above those. It never tells the five adapters. The views keep drawing old rows over empty data, which can probably also cause index errors on scroll.

I will call `notifyDataSetChanged` on each adapter right after the clears. This is a full reset, so finer-grained notifications bring nothing. I still need to check that every adapter is created before this method can run.

A test should pin down two things. After a clear, every rating list on screen is empty. A failure shows the message once.